Edits to selroro/biome_overrides.json only take effect after a full game restart. In single-player, quitting to the title screen and loading another world keeps the old ore settings, because the overrides are read once at startup. When the server stops, the file should be read again so the next world picks up the current values. That makes tuning ore counts per biome practical.

Right now SelroRoMod's constructor calls BiomeOreOverrides.load() once, and nothing clears that state afterwards. The biome modifiers built from it keep the first values for the life of the process. An integrated server can stop and a new one start in the same JVM, so a new world still sees stale settings. I want to hook ServerStoppedEvent on MinecraftForge.EVENT_BUS and call BiomeOreOverrides.invalidate(). Then the next lookup goes back to the file. I'm using a stop event, not a start event, because invalidating at stop covers every later server. It also avoids any race with biome modification running during startup. I'm not adding a file watcher either: changes mid-session can't apply to a running world anyway. I still need to check that invalidate() makes the next read lazy and does not leave the modifiers holding an old snapshot. That is probably a change in BiomeOreOverrides itself.

The test writes the desert overrides and starts through LoaderStandIn. It checks that the gold line reads "vein 15, count 25". Then it rewrites the file to only set count 30 and posts ServerStoppedEvent. It asserts that the same modifiers now give the default line with "count 30". Since "vein 9" comes back, this also proves the earlier overrides are dropped rather than merged.